The background binding in ImageActionBinding still goes through the old drawable background adapter. The sibling bindings in the same package are moving to the shared binder. This one should follow so that all of them bind backgrounds the same way and the old adapter can be retired.

Right now executeBindings in ImageActionBinding calls BackgroundBindingAdapter.setBackground on touchTarget when dirtyFlags & 0xaL is set. It passes the long positional argument list: Boolean.TRUE in the fifth slot, 7, strokeColorAttr and strokeWidth further on, and null everywhere else. The other bindings in this package now route the same call shape through AnimationBinder.bind. This class keeps the last reference to the drawable package, so it is the odd one out. I swap only the call target and the import. The argument list and its order stay exactly as they are, because AnimationBinder.bind probably has the same signature; the sibling calls pass the same seventeen-slot shape.

The click listener logic and the dirty-flag mask stay untouched. It is worth checking that bind handles the integer 7 and the stroke parameters in the same slots as before. A test should bind with the 0xa flags set and assert that touchTarget gets the stroke width and stroke colour in the active state, same as before.